The character widget selector has two problems. If loading the intent data fails partway, the screen can still build pages from half-loaded data instead of closing. And after opening a collection, it jumps to the default page instead of the property that was asked for.

Right now loadIntentData runs inside a try/catch that only logs. Afterward, the UI-thread runnable closes the activity only when collectionItems is still null. If the exception happens after collectionItems has been assigned but before the rest of the intent data is loaded, the check passes and pages are built from partial state. The existing comment even says it only covers a throw before the collection list loads. I'll reset collectionItems to null in the catch block, so any failure takes the existing finish path, and update the comment to match. I prefer this to adding a separate failure flag because the null check and early return already exist, and no second condition has to be kept in sync.

In the page-creation path, after updateSelection on createdPage, the delayed callback calls reloadDefaultPage. That drops the requested property. The callback should instead call createdPage.selectProperty with cmPropertyName. cmPropertyName might be null or empty, and I still need to check how selectProperty handles that. A test should cover a mid-load exception closing the activity, and the requested property being selected after the delay.